The payment wizard fragment and its helpers have become hard to read. Parameter and variable names say the wrong thing: the JSON result from the payment page arrives as "jsonObject" or "toastStr", and stored versus chosen bank settings are told apart only by an "SP" suffix. Several methods build throwaway debug strings that nothing ever uses. The bank preference file is opened with a bare 0 for its mode. I want this code tidied so that names say what the values are and dead locals are gone. Nothing the user sees or that is stored should change.

Right now gotoGoodRespAcknowledgement takes a String named jsonObject, even though it is the raw JSON text handed over from the JavaScript bridge. The bridge's acknowledgment method calls the same value toastStr, which suggests a toast message. The method first builds a string, text, that nothing reads. It then parses the JSON and checks that "fst" is exactly two characters long. At the end of the try it builds another unused string, CN, from compareYM and needChecking. The catch block builds a third unused CN from the exception. None of these locals has any effect. They only make a reader wonder whether they were meant to be logged.

The cause is plain drift: leftover debug scaffolding and names that no longer fit. I will rename the parameter to resultJson here and in both acknowledgment overrides so the value has one name all the way through. The JavaScript-facing method name acknowledgment has to stay as it is, because the page calls it by that name. Parameter names do not matter to that binding. I will delete text and both CN strings. That leaves the catch empty, which is what it already does in effect: a parse error skips the acknowledgement step, as the existing comment says. I am not changing that behaviour in this cleanup.

In showPreferenceDialog the stored values are previousBankCode, email and bankType. The values chosen on the payment screen are bankCodeSP, emailSP and bankTypeSP. "SP" reads like "SharedPreferences", but it is actually the non-stored side, so the names mislead. I will use savedBankCode, savedEmail and savedBankType against selectedBankCode, selectedEmail and selectedBankType. The comparison keeps the same shape: it asks when any of the three differs. The default of "01" for a bank type that was never written stays, and so does the KeepPreference check against 3. The single-letter catch variable f elsewhere becomes e, the usual name.

Every getSharedPreferences("BankPreference", 0) in this file becomes Context.MODE_PRIVATE. That covers showPreferenceDialog, updateFavoritePreferences, setKeepPreference and deleteFavoritePreferences. The payment fragment's register and unregister calls get the same treatment. Its comment explaining that 0 equals MODE_PRIVATE then becomes redundant, so it goes. MODE_PRIVATE is 0, so the same file is opened and the change listener still hears writes from this fragment. The alternative was leaving the literal and adding comments everywhere, but the named constant says it directly. I still need to check that android.content.Context is imported in each touched file.

While doing this, it makes sense to tidy the sibling files the same way, since they share these names. The payment fragment's mManager field becomes layoutManager. That field is public and reachable through getLayoutManager, so I have to search the project for any other reference to mManager. The elapsed field in the payment countdown really holds remaining time, so it becomes remainingMillis. Cookie and error log strings there are also built and never used. These are all renames or removals of unread locals, so behaviour should not move.

A test should show that nothing changed. showPreferenceDialog should still prompt when any of bank code, email or bank type differs from what is stored, and should not prompt when they match or when KeepPreference is 3. Values written by updateFavoritePreferences and setKeepPreference should still be read back by showPreferenceDialog and seen by the payment fragment's listener. gotoGoodRespAcknowledgement should still skip the acknowledgement quietly when given malformed JSON, and should behave as before for a valid payload.